Two problems on the voucher redemption screen. First, after a configuration change such as rotation, an unverified user sees the mobile verification screen open a second time, stacked on top of the one already showing. Second, when the balance before the voucher was negative, the previous balance shows a garbled amount. Both should behave sensibly.

In onCreate, RedeemVoucherActivity starts MobileVerificationActivity with request code 8173 whenever Settings reports the user is not SMS-verified. On recreation after rotation, the verification activity already on the stack survives and onCreate runs again, so a second copy is launched. Checking savedInstanceState == null limits the launch to the first creation. The existing one still delivers its result to onActivityResult, where code 8173 is matched, so the cancel-closes-screen path should keep working. I prefer this to saving a flag of my own, because the framework's saved state already marks a restore. A test should rotate while unverified and confirm only one verification screen is started.

For the balances, prevBalance is newBalance minus voucherAmount in hundredths, and it can go below zero. Java's / and % truncate toward zero, so -150 gives -1 and -50, and fare_Label renders those parts nonsensically. I'll compute the sign separately, put it in front of the currency symbol, and format Math.abs of the value. Cases to test are -150, -50 (where the whole part is 0 and the sign still must show), zero, and positive values. Positive values must come out unchanged.